The goods detail screens are hard to read because several names say nothing, or something misleading, about what they hold. A flag that records whether the shopper has picked a specification is called `dog`. The method that fetches the notice/message list is named as if it fetched a file path. Cart items parsed from the server are stored in locals called MemberCode, Token and CartNo, though they hold a cart ID, a product id and a count. Rename these so the code says what it does, with no change in behaviour, and keep the related screens consistent.

In this activity an int field `dog` starts at 0 and is set to 1 in the spec-grid item click handlers, where `index` also takes the chosen spec's store. When the buy count is checked against `index`, `dog == 0` resets the quantity text to "1". Otherwise the code takes the "spec changed, stock already known" branch. So the field really means "an option has been chosen", and I'll rename it `optionChosen`. Both popup variants in this file use it, each in a count check and a grid click handler, so every occurrence has to change together. The sibling `GoodsDetail` activity has the same pattern and gets the same rename so the two screens read alike. I'm keeping it an int with 0/1 rather than turning it into a boolean. That would be a nice cleanup, but it touches logic, and I want this to be a pure rename.

`httpGetFilePath` puts pageindex 1 and pagesize 6 into `map` and calls the GetNoticeList endpoint. It fetches notices, not a file path, so `httpGetMsgList` fits, and it matches the "获取消息列表" comment in `MsgPushActivity`. The method is private, so callers live only in each activity. I'll rename it here, along with its callers in `GoodsDetail`'s `initData` and in `MsgPushActivity`.

In the cart parsing loop, each object's CartID, Comid and Count are read into locals named like member credentials. Renaming them to `cartID`, `comid` and `count` makes the `getData` constructor call easy to read. The `count` local shadows the activity's `String count` field inside that anonymous callback. That is legal, and the loop only uses the local, but it should be checked that nothing later in the block expects the field. `getComid` can also return the intent extra directly instead of going through a temporary local.

This batch also picks up similar leftovers elsewhere: unused locals in a few activities, a redundant cast on `getParcelable`, `getBalances` renamed to `balance`, and CollectActivity switching on the adapter's ADD/DELETE constants. There is no new behaviour to test. The real checks are that the project compiles, that no stray `dog` or `httpGetFilePath` references remain, and, manually, that picking a spec and raising the count past stock still behaves as before in both popups, the unselected case still snapping back to 1, and that cart entries still populate `dataList`.